The RTSP/TCP option listener in the live-play dialogs is hard to read. The helpers it calls have unclear names. So do the others it shares with the render-factory, ExoTunneling and resolution-mode listeners. From those names a reader cannot tell which call reads the track info, which fetches the video view, which builds the settings key, and which touches the setting store. I want these shared helpers to have descriptive names, used the same way in every listener that calls them, so the selection-and-refresh path can be followed and reviewed. Runtime behaviour must stay exactly the same.

When item 0 is chosen, the listener first takes the RtspTcpDialog and moves the adapter selection to the clicked position. It then calls a helper on the SettingStore instance, boxes the position, and stores it under a key. That key comes from six entries of encoded() starting at offset 0, with 2629. Next it asks a helper for a value from the current controller, and continues only if that value is not null. In that case it gets the LivePlayActivity, passes the activity's video view to one helper, and passes the activity the TrackInfoFormatter output built from the same controller value. Last, it passes the video view to another helper. Every step works, but four of these helpers have names that say nothing about what they do. The code around them only makes sense with the comments.

Each of these four helpers also appears in RenderFactoryListener, ExoTunnelingItemListener or ResolutionModeListener. Because of that, I am renaming the helpers themselves and not adding local wrappers or aliases in this one file. The new names are TrackInfoAccessor.getTrackInfo, VideoViewAccessor.getVideoView, StringTableDecoder.hashOf, and ResolutionModeAccessor.decode. A wrapper would help only this listener and leave the siblings just as opaque. It would also create two names for one call. Renaming at the source and updating every call site keeps the listeners consistent.

ResolutionModeAccessor is worth care. Here its method builds the settings key. In ResolutionModeListener the same class supplies the switch index, under the name getIndex. Both methods have to keep their separate meanings after the rename, and I must not merge them into one. The RenderFactoryListener decode goes to a different class, FocusDecorator, so the two key builders stay distinct.

The arguments must not move. The key still reads six entries with 2629. That differs from the four-entry keys in the sibling listeners, and the comment there asks to keep all six. The controller is still queried twice, once for the null test and once for the formatter, exactly as now. Several other unclear helpers in this file stay as they are for now, including the key-value writer, the boxing helper and the two video-view calls. I will not guess at names for them in this pass.

Beyond this file, the helper declarations must be renamed, and every call site in the project must be updated in the same change. Otherwise the build breaks. I should also search for any remaining references to the old names in files I have not opened yet. A test should pin down that choosing position 0 still stores the boxed position under the same key. It should also check that the track-info refresh runs only when the controller value is non-null. A full compile confirms that no stale reference remains.